Screens across the app set the loading overlay's state with bare integers: 4 for loading, 0 for content, 2 for error. Readers have to remember what each number means, and a mistyped value would go unnoticed. The school vlog theme detail screen should express these states by name, the same way the other screens being cleaned up do, with no change in behaviour.

In this activity, initView puts loadMask into state 4 before the presenter loads anything. showThemeDetail switches it to 0 and resets the reload button text. The failure branch finishes the refresh, sets state 2, and picks an error image depending on NetUtil.isNetworkConnected. These numbers are the only record of intent, and the same pattern appears in ShopDetailActivity, ShopCouponAdvActivity, UnionItemFragment and other screens. I'll use LoadingLayout's named states instead: Loading, Success and Error. I'll confirm that those constants map to 4, 0 and 2 so nothing shifts. The file will also probably need a LoadingLayout import if it lacks one.

An enum would give stronger typing, but it would change setStatus's signature and touch every caller at once. Named int constants keep the existing API. The reload text, error images and refresh calls stay as they are. A test should check that each path still leaves the overlay in the same visible state: loading on start, content after a successful load, error after a failure.